The parameter names and doc comments in the organization view model do not say what the values are. `examRegister` calls its argument an organization id, but the exam id is what gets sent. `registerOrg` takes an org "name" and "description", and `registerExam` takes a bare "key". Callers can easily pass the wrong value. The names should say what each value really is.

Right now `examRegister(String organizId)` forwards its string to `getRegisterExamAPICall`. Its comment describes that value as the organization id and contrasts it with `fetchExamList`'s int. The API helper's own comment says that string is the exam id, sent as a URL placeholder. `registerOrg(orgName, orgDesc)` passes both values straight to `getRegisterOrgAPICall`, which the helper now names `(organizId, studentCode)`. `registerExam(key)` feeds `getExamRegisterAPICall`, whose parameter is now `examCode`. So I rename these to `examId`, `(orgId, code)` and `examCode`, and I cut the comment down to say it takes the exam id as a String. The comparison with `fetchExamList` goes, because it frames the value as an org id.

This is a rename only. Java passes arguments by position, so the order and the values forwarded stay exactly as they are, and there is no runtime change. The real risk is a caller that already passes, say, a name where an id belongs. Renaming does not fix that, so each call site of `registerOrg` still needs a look to confirm it passes the org id first and the code second. A test could mock the data manager and check that `registerOrg("1", "abc")` reaches `getRegisterOrgAPICall` with those two values in that order. It could also check that `examRegister` passes its exam id through unchanged.